Many places that write images or copy files end with the same hand-written null check, close call and nested try/catch that prints the stack trace. This noise is repeated in activities and helpers. Stream cleanup should be one consistent call everywhere, so the write logic is easier to read and maintain.

In this file, two methods write a bitmap through a FileOutputStream named fos. Both finish with a finally block that checks fos for null, then closes it inside its own try/catch that prints any IOException. The same block appears in the share activities, the post activities, PersonaldataActivity and FileUtils. Those copies differ slightly: some catch Exception rather than IOException, and PersonaldataActivity swallows the error without printing it. I want one null-tolerant close helper in ProtocolUtils that every finally block calls. I am not rewriting these methods as try-with-resources, because that would mean restructuring each method and probably depends on the Android API level the project targets.

The helper must accept null, since fos stays null if the FileOutputStream constructor throws. It also must never throw out of a finally block. Whether it logs the error is its own choice, so PersonaldataActivity's logging may change slightly. Each file that calls it needs the ProtocolUtils import, and the IOException import may become unused. A test should pin down that the helper accepts null without throwing and closes an open stream without letting an IOException escape.